Preference keys for the variable-mapping plugin, such as the shortname pattern, the replacement string and the protocol path, are repeated as raw string literals in several places. A typo in any one copy would silently break the setting. Every reader and writer should share a single definition of each key.

Right now Shortname.getPreferenceShortName reads "patternString" and "replaceString" from the MappingPlugin preference store as bare literals. ShortnameTest writes those same keys as literals. ImportVariableMappingUtil reads "protocolPath" the same way. If any of these drifts from the others, getString returns an empty string. The method then takes its Util.isEmpty branch and quietly returns attName, so nothing fails loudly. I'm moving the key names into a MappingPreferenceConstants class in the vmapping preferences package and referencing PATTERN_STRING and REPLACE_STRING here. The stored values stay exactly the same, so existing user preferences still resolve.

The tests should switch to the same constants so that they and the production code cannot diverge. ImportVariableMappingUtil and its wizard test need the same treatment for PROTOCOL_PATH. Any preference page that defines these fields probably needs to switch too, and I still need to check it. The existing ShortnameTest cases should still cover the invalid-pattern fallback and the non-matching pattern, and both should keep returning "Torque".